In the fight menu, the Magic and Package options open their screens by passing the bare number 17 as the origin code. Readers cannot tell what 17 means, and if the fight state's value ever changes, these calls quietly break. The calls should use the existing named fight-state constant. Two nearby statements in the same class should also be tidied so they read plainly.

When the player picks option 2 or 3 in the fight menu, the code calls GameSystem.instance.startMagic(17) and startPackage(17). The 17 says which screen to return to. GameSystem already has a FIGHT constant, so I'll pass GameSystem.FIGHT to both calls. That keeps the caller in step with whatever GameSystem considers the fight state. I still need to confirm that FIGHT really equals 17 so nothing changes at runtime. The other options in that branch, showMenu(true) and the escape check on script.b[14], stay as they are.

While I'm in this class I'll fix two clumsy spots. In the magic setup, isOne is assigned with "Magic.atType[id] == 0 ? true : false", which can simply be the comparison itself. In getValue, value is set to 0 and then immediately overwritten by Tool.getRandomIn(1, 10), so I'll declare and assign it in one statement. None of this changes behaviour. If a test exists, it should check that choosing Magic or Package during a fight still returns to the fight screen.